MainActivity's pause bookkeeping for app-open reporting is hard to follow: the fields its lifecycle relay touches have vague names like ready, closed, started, dirty and count, so it isn't clear that they track pause and stop, the Now Playing overlays shown on top, and whether the next resume is a fresh open. I want names that say this, so the app-open telemetry can be reasoned about safely.

Today ActivityLifecycleRelay reaches into reporter.pending. When a HeadlessNowPlayingActivity is first added to the observers set, it bumps count, and if ready and not closed it sets dirty and resumed. When one is removed, it decrements count, floored at 0, and sets dirty only if ready, not closed and started. Read against MainActivity, ready means paused, closed means stopped, and dirty means the pause is only an overlay, so the next resume isn't a fresh open. The create path sets resumed, but the destroy path tests started. In the new vocabulary I treat both as one idea, overlayVisible. I still need to check that no other code gives started and resumed different meanings before merging them. Renaming is also cleaner because AppOpenReporter has its own resumed field, which the old name could be confused with.

So I move the relay onto reporter.activityState and its descriptive fields. The branching stays the same, and I reword the comment to match. Every other reader of the old holder still needs a look so nothing keeps the old name. A test should pin down the following. Duplicate create callbacks raise overlayCount only once. A create while paused and not stopped sets transientPause and overlayVisible. Destroy never takes the count below zero. Destroy sets transientPause only when paused, not stopped, and an overlay is visible.